Clean up naming in the extension migration generators. A local list in the connection provider generator is named in constant style, and a parameter in the exception handler generator is misspelled. Both mislead readers and trip style checks. Behaviour must stay exactly the same.

In ConnectionProviderGenerator, the generator list is a local variable but is named GENERATORS, in all caps, which reads like a static final constant. It is built fresh on each call from annotationValue, so it cannot become a real constant, and I don't want to hoist it either. I'll just rename it to generators in camelCase and update the for loop that walks it. The comment says the list order fixes the order of entries in the annotation array, so I'll leave the Arrays.asList contents and their order alone.

The same pass covers OnExceptionHandlerGenerator, where the parameter recconectionExceptions becomes reconnectionExceptions. Both renames are local in scope, so no callers are affected. Other renamed spots in the project still need a look to confirm they are equally local. No new test is needed. The existing generation tests should still pass, with the annotation entry order unchanged.